Callers of record types cannot tell two things from the member interfaces alone. They cannot tell whether a property's name can really be used to look the property up; a computed reference key such as [Symbol.iterator] is not a usable name. They also cannot tell whether an index signature indexes by strings, numbers or symbols. Each caller ends up guessing or type-checking by hand. Both facts should be available directly on the members.

Today PropertySignature exposes only getMemberName about its name, so code that looks properties up by name treats every member alike. A property whose key is a computed reference ends up with a bracketed name that matches nothing and only causes confusion. I want a hasValidName query on the interface. Its default says a non-empty name is valid, which keeps existing implementations working unchanged. The new computed-key implementation in JSRecordTypeImpl overrides it to return false. I prefer this over having callers check for a leading bracket, because a plain property could in principle have a name that looks like that.

For IndexSignature I add a small IndexSignatureKind enum and a default getIndexSignatureKind. It classifies getMemberParameterType with instanceof checks: number, symbol or string, and OTHER for anything else, such as unions or type parameters. Those other keys are deliberately left unresolved rather than guessed. Callers that now check key types by hand should probably move to these queries, and that still needs a look. Tests should pin down that the computed property reports an invalid name while ordinary ones do not, and that each primitive key maps to its kind, with a union key giving OTHER.